The date classes read and compare `Calendar` fields using bare integers. `BanglaDate` calls `get(5)`, `get(2)`, `get(1)` and `get(7)`, compares the month against 3, and switches on weekday values 1 through 7. A reader cannot tell which field or month is meant without looking up the numbering, and the 0-based month against the 1-based weekday is easy to get wrong. The same pattern appears across the calendar code. I want these usages to state their meaning directly, so the Bangla year rollover and the weekday names can be checked by eye. Behaviour should not change.

At the moment `BanglaDate`'s constructor pulls day of month, month, year and day of week from the `Calendar` by numeric field index. `getYearText` subtracts 593 from the Gregorian year. It subtracts one more when the month index is below 3, or when it equals 3 and the day is below 14. The existing comment has to say "month index 3" so the reader knows that means April. `getWeekdayName` maps 1 to Sunday, 2 to Monday, and so on up to 7 for Saturday. All of this is correct, but only because the magic numbers happen to match `Calendar`'s internal values.

I'll swap each literal for the named `Calendar` constant. That means `DAY_OF_MONTH`, `MONTH`, `YEAR` and `DAY_OF_WEEK` for the fields, `Calendar.APRIL` for the rollover check, and `SUNDAY` through `SATURDAY` for the switch cases. These are compile-time constants with exactly the same values, so the switch stays legal and behaviour is identical. I considered defining local constants or an enum mapping instead. That would add another layer to keep in sync, when the platform already names these values.

The month-index note in the comment becomes redundant, so I'll trim it but keep the 1 March 2024 → 1430 example. The boundary stays strictly "day < 14" in April, so 14 April still starts the new year. The same cleanup belongs in `CalendarMonth`'s weekday and days-in-month switches, in `isLongYear`, and in the `CalendarActivity` picker and toolbar code. While I'm there I'll give the toolbar colour, and the layout orientation in `HolidayListActivity`, their named forms too.

Tests should pin down three things. First, 13 April and 14 April of one year give consecutive Bangla years. Second, 1 March 2024 gives 1430. Third, each `DAY_OF_WEEK` value yields the same Bangla weekday string as before.